The metadata fix-and-push tool gives misleading or wrong results in a few places. "push success" appears even when a row failed. A push the remote refuses, such as a non-fast-forward rejection, is not reported at all. A branch that exists only on the remote is recreated locally from the current HEAD instead of from the remote's work, so pushes get rejected. When a form's parent is itself an extension, the wrong form in the chain gets fixed. The list of forms to fix is also logged unreadably. Results should be accurate, and existing remote work should be built on.

Today `commitAndPushGit` loops over the entry rows and catches `IOException | GitAPIException` per row. It shows an error notification, carries on, and then always shows "push success" at the end. A failed row is therefore followed by a success message. Worse, JGit's push call does not throw when the remote rejects a ref update. It returns `PushResult`s whose `RemoteRefUpdate`s carry the status. The code only logs `result`, so a rejected push looks exactly like a good one.

I'll walk every `PushResult` and its `getRemoteUpdates()`. Anything other than `OK` or `UP_TO_DATE` will throw an `IOException` built from `getRemoteName()` and `getStatus()`, giving a message like "refs/heads/fix-meta REJECTED_NONFASTFORWARD". Throwing `IOException` rather than a new exception type means the existing catch handles it. A rejected row then fails exactly like a git error: it is logged, an error notification appears, and the loop moves on. I'll also keep a `pushFailed` flag, set in the catch, and show "push success" only when it is still false. Returning early on the first failure would skip the remaining rows, which is not what the per-row design wants. `UP_TO_DATE` has to count as success, or re-pushing an unchanged branch would report an error.

The rejection usually traces back to `checkoutBranch`. It uses `branchList()` with no list mode, which returns local branches only. A branch that exists only on the remote is then created by `setCreateBranch(true)` from the current HEAD, and history unrelated to the remote branch can never fast-forward it. My plan is to look up `refs/remotes/origin/<branch>` with `exactRef`. If it exists, it becomes the start point, with `SetupUpstreamMode.TRACK`. If it doesn't, I pass null for both, which should leave JGit's defaults in place: start from HEAD, with no upstream set up. That is the old behaviour for truly new branches. `exactRef` throws `IOException`, so `checkoutBranch` has to declare it. Its callers probably already sit inside the catch, but I'll check. This assumes the remote is named `origin` and that the clone has fetched the branch, which I believe holds for a plain clone.

Separately, `findOriginParentAndFix` mishandles an extension parent. It replaces `parentDeployFiles` with the grandparent's files and recurses on those, so the grandparent gets "fixed", possibly a base form that should be left alone. Meanwhile `parentDesignFormMeta` keeps the parent's stale, unfixed data. The right order is to recurse on the parent's own deploy files first. Then I'll reload the parent through `designFormMeta.getParentId()` and re-parse the first deploy file's content. That way `fixInhertPath` builds this form's path on the parent's rewritten path. Reusing the already-parsed meta would throw that rewrite away.

While I'm here, `formsNeedToFix` is an array, so its `toString()` logs a type and hash. `Arrays.toString` gives the actual contents.

The tests should pin three things. First, for the extension chain, the fixed metaid order becomes E1, E2, B3, C4, B3, the C4 inherit path is still "20S9N+XAVPH7,0A,P1,A2,B3", and the base A2 deploy file is the same object afterwards. Second, seed a remote `fix-meta` branch and check that our pushed commit's parent is that remote commit. Third, force-push newer work to the remote, push again, and assert that the notifications end with "error refs/heads/fix-meta REJECTED_NONFASTFORWARD" and no further success message. That needs a view that records success and error notifications.